The loaders' `load(...)` method does not load anything. It only stores the activity, the optional fragment and the callback, and callers then have to call `loadAlbum` or `start`/`refresh` to do the work. That name misleads anyone reading the call sites. Rename it so it reads as setup, and update every caller.

Right now `WorkLoader.load(activity, callback)` and both `AlbumLoader.load` overloads only assign fields. The two-argument `AlbumLoader` overload forwards with a null fragment. The real work starts later through `loadAlbum`, `start` or `refresh`. In `DalneVikFragment` the sequence `reset()`, `load(...)`, `loadAlbum(...)` reads as if loading happens twice. The same confusion shows up in `CutOutAlbumFragment` and `GalleryActivity`. Renaming the method to `init` says what it does. The bodies stay as they are, the `generation` counter is untouched, and the two-argument overload still delegates to the three-argument one.

This is a plain rename, so behaviour does not change. I still need to update every caller: both sites in `DalneVikFragment`, the resume path and the permission-granted callback in `CutOutAlbumFragment`, and `startAlbumLoad` in `GalleryActivity`. I should search the project for any other `.load(` calls on these loader types, because a missed one will fail to compile. Existing tests should pass unchanged, and a check that `init` followed by `loadAlbum` still delivers items to the callback is enough.